The to-do check (verification) screen no longer fits the reworked offline cache. It still uses the old cache entity and cache manager naming for the module type, the request code and the cache id, and it clears a cached check through an old run call. Behaviour should stay as before: check items and their group heading are queued as verification cache ("7", request code 107), and removing a whole cached check still works.

Today this fragment talks to the cache through names the reworked cache no longer uses. When it drops a whole cached check, it sets type "7", turns group off, passes the id through setId and calls execute(). When it builds item rows, it tags them with setOrderType("7") and setEnterType(107). The group row uses setOrderType("7") too, and the group manager gets its key through setId(dataKey). The new CacheEntity stores the module as type and the code to send again as requestCode. UpLoadingProblemActivity already passes ids to the manager through setCacheId, so this screen should do the same.

The change is mostly a rename, and the values must not shift. Items keep "7" and 107, and the cacheMode values "1" for items and "2" for the group row stay as they are. The cacheKey built from the item id plus the user id also stays, since the upload screen now looks rows up by CacheKey with that same joined string. For clearing a check, I set the cache id and then call remove(s) in place of execute(). That names the intent outright, instead of leaning on a generic run that other callers pair with start(). I should confirm that remove with group false really deletes the whole check, as the comment above it says.

Other cache users in the project probably need the same renames, so I will grep for setOrderType, setEnterType and setId on the manager. A test should check three things. A saved item row reads back with type "7", requestCode 107 and the expected cacheKey. The group row carries mode "2" and its groupKey. Removing a check leaves no row for that id.